Smart Connect keeps offering the same server: when a connect to the chosen channel fails and is retried, the same channel comes back each time. A retry should move on to the next candidate, and a new Smart Connect from the user should start the list over.

Right now getSmartConnect walks smartList in the order compareArray gives and returns the first channel that qualifies. A VIP user gets the first entry. A non-VIP user gets the first entry whose isVip is not 1. Nothing is remembered between calls, so a retry after a failed connect gets the identical channel. My plan is to take the chosen channel out of smartList just before returning it. The removal happens right before the return, so the for-each loop never moves on after the list changes. Skipped VIP channels stay in the list for later. Once every candidate is used up, the method returns null, as it already does when nothing qualifies.

A fresh round needs a full list again. I'll add resetSmartConnect, which sets smartList to null. The lines before the loop probably rebuild the list when it is null, but I still need to confirm that. ConnectActivity should call the reset where a Smart Connect starts. Tests should pin that two calls in a row return different channels and that a reset brings back the first one.